The supervise-detail screen calls single-letter action bar methods, `getSupportActionBar().a(true)` and `.b(true)`, so nobody can see that they turn on the home/up button. It also uses adapter and presenter names that no longer match their APIs. Call everything by its real, readable names so the screen compiles and stays maintainable.

Right now `ProjectSuperviseDetailActivity` sets up its toolbar with `getSupportActionBar().a(true)` and `.b(true)`. It attaches the callback through `adapter.setCallback(...)` and tears down with `presenter.destroy()`. The sibling screens `ProjectDetailActivity`, `TransactionListActivity` and the new bank card list are moving to `setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`, `setListener(...)` and `unregisterEvents()`. I want this screen to use the same vocabulary. The adapter and presenter names probably have to match what `SuperviseDetailAdapter` and the presenter contract expose after the related changes, and I still need to check both.

The behaviour should not move. The callback is still attached before the adapter goes into the list, so the existing comment holds. The presenter is still released after `super.onDestroy()`. I only rename the calls rather than adding wrappers, so the old and new names never exist side by side. A check should confirm that the up arrow still shows and navigates back. It should also confirm that rows still reach `SuperviseDetailCallbackImpl` and that leaving the screen unregisters the presenter's events.